The serializable user model classes are hard to read because the parameters and locals have meaningless names. UserInfo is a clear case. Its serializer constructor takes a presence bitmask called `i`. `isAdultAgeLimit` and `hashCode` work on locals named `num` and `str`. The deserializer keeps decoded values in `decodeIntElement` and `decodeLongElement`. Anyone checking the field-presence logic or the default handling has to trace each name back to the field it stands for. Please give these names that say what they hold, across the related model classes. Behaviour and the serialized format must stay exactly the same.

In UserInfo, the constructor that the serializer uses takes an int `i`. Each bit of `i` says whether one of the seven fields was present in the input: 1 for code, 2 for userId, 4 for ageLimit, 8 for accessToken, 16 for remainTime, 32 for saveTimeStamp and 64 for game. An absent field becomes null, or 0 / 0L for the two numeric fields. The comment above the constructor already calls the parameter a bitmask. The non-sequential decode path further down already builds the same value in a local named `seenMask`. Renaming the parameter to `seenMask` makes the producer and the consumer of that mask use one name. The first check, `(seenMask & 0) != 0`, can never be true, as its comment says. A rename leaves that exactly as it is.

`isAdultAgeLimit` copies the field into a local `num` and returns true when it is 18 or 110. I'll call the local `ageLimit`. It shadows the field, but the method reads the field explicitly through `this.ageLimit`, so the copy still happens once and the null checks still guard each `intValue()` call. In `hashCode` there is already a local `userIdValue`, so I'll follow that pattern and use `codeValue` and `ageLimitValue` in place of `str` and `num`. I'll keep the multiply-by-31 chain and the zero used for nulls exactly as they are. Changing the order or the treatment of nulls would change hash values that callers may depend on.

In the sequential branch of the deserializer, the two primitive decodes go into `decodeIntElement` and `decodeLongElement`. Those names just repeat the method names and hide the fact that they are remainTime and saveTimeStamp. After renaming them, the call `new UserInfo(127, …)` reads directly in field order. I need to make sure that no enclosing scope of that sequential branch already declares a local called `remainTime` or `saveTimeStamp`. If one did, Java would reject the shadowing. The branch returns before the `seenMask` declaration that follows it, so that name doesn't clash with anything there.

I'm deliberately not going further. I could fold the repeated if/else blocks into ternaries, the way UserState already does for ageLimit, or drop the dead `& 0` check. But either of those changes the structure, not just the naming. It would make the change harder to check as behaviour-neutral. Pure renames keep the review to one question: does every use still point at the same value?

The same naming problem appears in the sibling models. UserState uses `num`, `bool` and `i`. UserAntiConfig uses `i`. IdentityVerifyState has `mask0`, `default0`, `age_limit`, `serialDec0`, `inp`, `indx`, `encoderr` and `inputt`. These should get the same treatment in the same pass, with `seenMask`, `mask` and `marker` used consistently, so the classes read alike. Doc comments that name parameters, such as the UserState note about which bit replaces which argument, also have to follow the new names. Otherwise they describe parameters that no longer exist.

Since nothing should change, the tests should pin down current behaviour rather than anything new. Decoding UserInfo with every key present, with some keys missing, and with explicit nulls should give the same field values as before. Missing numeric keys should still read as 0. Encoding and decoding again should give an equal object with the same `hashCode`. `isAdultAgeLimit` should be true for 18 and 110 and false for null and for other values. A similar round trip for UserState should confirm that a null ageLimit survives and that an absent one becomes 0.